The water effect setting is not remembered. A user can turn it off on the cube effects settings screen, and picking a theme turns it on and stores it, but after the launcher restarts the startup loader puts back whatever default it had. The loader reads the water choice from a different preference key than the one the theme screen writes, and it fills desktop settings fields whose names do not match the ones the settings screens, theme screen and data manager use. Water, clean, smile, sound, effect types and theme should load into the same settings the rest of the app reads, so user choices survive a restart.

Right now the loader in PrefsHelper reads each stored preference into a DesktopConfig field: "support_clean" into supportClean, "support_water" into supportWater, "support_smile" into supportSmile, the three "type_*" ints into typeMain, typeFolder and typeApp, "sound_effect" into soundEffect, and "theme" into theme. It migrates voice type 3 to type 1 with the sound effect on and commits both values. It reads the theme last because applyThemeSettings switches on DesktopConfig.theme to set the icon type and wallpaper support.

The water problem has two parts. The theme screen stores its choice under "have_water", and the cube effects screen is about to store under that key as well. The loader, though, reads "support_water", so the stored choice never comes back. The field names are also out of step. DesktopConfig now gathers the shared settings in one block: themeType, cleanEnabled, waterEnabled, smileEnabled, soundEffectEnabled, and mainEffectType, folderEffectType and appsEffectType. EffectSettingactivity, AppDataManager and the settings screens use those names. The loader has to write to the same fields, or the values it loads are not the ones the rest of the app reads.

I will move every assignment to the shared names and change only the water key, to "have_water". The other keys ("support_clean", "type_main", "type_folder", "type_app", "sound_effect", "voice_type", "theme") stay the same, so values users have already saved still load. Renaming those keys as well would wipe existing settings for no gain. Switching the writers back to "support_water" is not a good option either, because the theme screen already stores "have_water", so that key is the one most likely to hold real user data. Any value that was only ever saved under "support_water" will be ignored. I still need to check whether anything wrote that key.

On edge cases: when "have_water" is missing, the fallback is the current field value, and waterEnabled starts as true, so the water effect stays on by default. The voice migration still writes both "voice_type" and "sound_effect", so it runs only once. The theme read stays at the end, and applyThemeSettings switches on themeType. This matches how AppDataManager now chooses the wallpaper id from themeType, so both follow the same stored theme. The comments in EffectSettingactivity that refer to DesktopConfig.theme also need to change to the new name.

A test should store "have_water" as false, run the loader, and check that waterEnabled is false. It should also check that waterEnabled stays true when the key is missing. Storing "theme" as 5 should reach the matching branch in applyThemeSettings. Storing voice_type 3 should give voiceType 1 and soundEffectEnabled true, and both values should be saved back to preferences.